Layout files can set a boundary's translateDirection, and the loader already reads that tag and hands it to the boundary builder. The builder has nowhere to take it, and a built boundary cannot say whether it is a vertical line dragged sideways or a horizontal line dragged up and down. The world view needs that answer to place each boundary. Boundaries should keep the direction from their layout, defaulting to horizontal movement. Builders should also be able to mark a boundary hidden or not touchable.

Today BoundaryPatch reads only its mode and its index lists from the builder. The loader's translateDirection branch calls setTranslateDirection on the builder, but nothing in the builder takes that value, and the boundary keeps no direction. I will give BoundaryPatch two public constants, horizontal as 0 and vertical as 1, to match the integer the loader parses. Both the builder and the patch store the direction, defaulting to horizontal. The constructor copies it across. An isVertical() accessor answers the question the view asks. A boundary that moves horizontally is a vertical line between its patches, so isVertical() is true when the direction is horizontal. Any value other than 0, including an out-of-range one from a layout, reads as a horizontal line.

While I am in the builder, I will add setVisible and setTouchable. setVisible reuses the existing setHidden with the flag inverted, so visibility keeps one source of truth. Touchability defaults to true, and the constructor passes it to setInteractive, which is what the mask view checks before it draws the edit icon. The builder's constructor doc comment ends up above the new fields, so I should move it back over the constructor.

A test should check four things. A default-built boundary reports isVertical() true and is interactive. setTranslateDirection(1) makes isVertical() false. setVisible(false) makes the boundary hidden. setTouchable(false) makes isInteractive() false.